The settings activities have renamed their storage fields. AlarmFullSettingActivity now exposes its store as staticValues, and SettingActivity exposes its store as database. CheckedChangeListener still writes through the old preferences field, so it no longer compiles. Its switch writes need to reach the stores under their current names so the vibration and charging-history toggles keep saving.

CheckedChangeListener branches on mode. In case 0 it casts to AlarmFullSettingActivity and stores isChecked under KEY_FULL_REMINDER_VIBRATION. In the default branch it casts to SettingActivity, stores the inverse of isChecked under KEY_DISABLE_CHARGING_HISTORY, and refreshes chargingHistory only when the switch is turned on. Both writes go through a field called preferences, which the activities have probably renamed: staticValues on the alarm screen and database on the settings screen. Other listeners such as CheckChangeListener and AlarmClickListener are moving to those same names.

The fix is only a matter of pointing each branch at the right field. I keep the keys, the inversion and the refresh condition as they are. Both fields still take putBoolean, so the call form does not change. A test should check that the vibration key holds the switch state, that the history key holds its negation, and that refresh(false) runs only when the switch is checked.